When the game page's fragment is removed, the video ads, feed ads and ad manager that its JS bridge started stay alive. Feed ad views stay in the container after the page is gone. The page's ad state should be torn down along with it, so ads don't linger or leak past the page.

Today JsApi holds videoAds, feedAds and adManager as plain `by lazy` delegates. The bridge object is created inline in X5WebFragment.init and never kept, so nothing calls destroy on VideoAdSupport or FeedAdDisplaySupport, and nothing clears AdManager when the view goes. I want a teardown on JsApi that the fragment calls from onDestroyView. It must only touch parts that were actually built. If I read the lazy properties, I would build an AdManager just to clear it, and that build dereferences `host.activityInstance!!`, which may already be null at that point. So I keep each Lazy in its own field, delegate the property to it, and check isInitialized() before calling destroy or clear.

The fragment now has to hold its JsApi and null it out after the teardown. Bridge calls can still arrive after the view is gone; the test calls downloadFile after removing the page. So contextInstance must stop using requireContext, which throws once the fragment is detached, and fall back to App.app. In the same pass, finishCocosLaunch posts MainEvent(1) as gameBegin does, rather than only logging. The tests should pin down three things: the feed ad container is empty after the page is removed, a download still works after removal, and both calls each produce one MainEvent(1).